Tapping a filter row in the graphic settings list should point the preview renderer at that filter and redraw it. The click handler uses an unclear position accessor, a field name the renderer doesn't have, and an indirect cached view lookup. Filter selection should work reliably against the current renderer and activity.

Right now onClick gets the row position from an unclear method c(). It then writes the group into render.filterType and finds the GLSurfaceView by casting context._$_findCachedViewById(R.id.surface_view) before calling requestRender. The renderer now keys its group on filterName, with filterIndex as the position within the list stored under that name in FilterCatalog.filterGroups. ViewActivity also keeps a public surfaceView field, which onCreate sets up in RENDERMODE_WHEN_DIRTY mode. So the preview only redraws when this adapter asks it to. I'll use getAdapterPosition(), set filterName and filterIndex, and call context.surfaceView.requestRender() directly. That makes the GLSurfaceView import unnecessary.

Using the field avoids a cast and a cache lookup that the activity may not support anymore. The NO_POSITION guard stays, so clicks on rows that are detached or being animated still do nothing. A test should check that tapping row n sets filterName to the adapter's type and filterIndex to n, triggers exactly one requestRender, and that a NO_POSITION click leaves the renderer unchanged. The other adapters that still call c() probably need the same rename, which is worth a look.